When a rename clashes with an existing name and the first numbered name is also taken, the suffixes pile up ("B(1)(2)") instead of counting up ("B(2)"). A clashing rename should add exactly one number to the requested name.

Today the do-while loop rebuilds the candidate from `destination.element` itself on every pass. After the first try, `destination.element` already holds "B(1)", so the next candidate becomes "B(1)(2)", then "B(1)(2)(3)". The counter `times` climbs correctly, but the base name keeps growing. I only need to read the requested name once, before the loop, and build each candidate as that name plus "(" + times + ")" in the same parent folder. Re-deriving the base by stripping a trailing "(n)" would also work, but it would break names that really end in "(n)".

The existing comment already promises that the first suffix is "(1)". I'll add one line saying each try suffixes the requested name. The unused locals `absolutePath` and `name` stay as they are. A test should set up a folder that holds both "New" and "New(1)", rename "Sub" to "New", and assert that "New(2)" exists and "Sub" is gone.